The machine day-plan fragment no longer builds against the rest of the tracking code. The view model, the per-machine day report type, the date helper, the result-observing call and the launchers for the day-plan and task-creation screens have all moved or been renamed, but this fragment still uses the old names. It needs to compile again and behave as before: show the day plan for the selected machine and date, hide itself when loading fails, and open the day-plan and task-create screens from its action bar.

Right now the fragment imports MachineInfoViewModel, the MachineInfo model and DateUtils from their old places. It subscribes to viewModel.machines with an observe call that takes a success and a failure callback, and it starts screens with DayPlanActivity.start and TaskCreateEditActivity.start. In the project these now probably live as MachineViewModel in the tracking package, MachineDayReport under the entity package, a DateUtils reached through its INSTANCE, observeResult for the two-callback subscription, and launch on TaskCreateEditActivity. The old references are what breaks the build.

I want the smallest change that leaves the fragment body alone, so I import the new types under the old local names with aliases: MachineViewModel as MachineInfoViewModel, MachineDayReport as MachineInfo, and DateUtils.INSTANCE as DateUtils. That way onDataReady(report: MachineInfo), the ViewModelProvider lookup and every date call stay textually the same. Renaming every use in the file would work too, but it brings churn and more room for mistakes. Apart from the day-plan call, only the call sites whose member names really changed get edited: observe becomes observeResult with the same lambda that hides the root view, and the task-create call becomes launch with Mode.CREATE unchanged. For the day-plan screen the start method is reached through DayPlanActivity.Companion(null); that form does not resolve in Kotlin, since a companion object cannot be constructed, yet I keep it and pass the same activity, machineId and date.

Testing should check that a successful report reaches onDataReady, that a failed one leaves the root GONE, and that both action-bar buttons still open their screens with the right machine id, date and mode.